The debug log screen and the contact screen each build their view model through a throwaway factory written inline in the screen. That factory takes the composition's Context, not the hosting activity. Both view models start choosers from that context, so they need an Activity to launch them properly. Other settings screens already get their view models from the shared factory. These two screens should get theirs the same way, with the hosting activity passed in, so that the launched choosers behave consistently.

Today the shared ComponentFactory in ViewModelFactoryProvider holds only the AppComponent. rememberViewModelFactory casts the owner to Activity just to reach getApplication(), then throws the activity away. Because the factory cannot supply an activity, DebugLogScreenKt and ContactScreenKt each define an anonymous ViewModelProvider.Factory. That factory passes the LocalContext value into DebugLogViewModel and ContactViewModel, and ContactViewModel also gets a LogArchiver built on that context. Those view models start choosers, and a plain Context is the wrong thing to start them from.

Since the cast to Activity already happens, I'll keep that activity and pass it into ComponentFactory's constructor. Then I'll add create branches for DebugLogViewModel and ContactViewModel. These wire the same dispatchers, debugRecorderProvider, recordingRepositoryProvider and installIdStoreProvider as the inline factories, and build the LogArchiver on the activity. A short comment on the field will say why it is there. I could instead keep the inline factories and make them look up the activity from the context, but that duplicates wiring the central factory already owns. Moving both screens, and SettingsKt, onto settings2.SettingsScreens.viewModel removes that duplication. I still need to check that this helper reaches rememberViewModelFactory.

There is one edge case. A factory that holds an activity is remembered per owner, and it is rebuilt when composer.f(owner) reports a change. Whether that is enough to avoid using a stale activity after recreation still needs a check. The view models themselves now hold the activity, so their lifetime matters too. A test should confirm that requesting either class from the factory returns an instance whose context is the hosting activity. It should also confirm that the existing branches, such as SessionController, are unaffected.